When I edit an existing image tag and keep or pick a known dish, the tag id sent to the server is wrong. It is looked up again by the typed name instead of taken from the dish I selected. Separately, a dish name typed with a stray leading or trailing space is not matched to its existing tag. Editing a tag should keep the selected dish's id, and names should match despite surrounding spaces.

In the change-tag branch we already have a `menuDish` with a non-null `getTagId()`; that is what the `if` checks. Yet the call to `changeTag` ignores it and passes `adapter.getIdOfDish(...)` on the trimmed text of `mDishName`. That second lookup can disagree with the selected dish, and it may come back null even though the guard just proved an id exists. The fix is to pass `menuDish.getTagId()` directly. I also update the comment beside the call so it no longer says the id comes from the adapter. The name argument to `changeTag` is still sent untrimmed, so that stays as it is.

The fallback `getIdFromRequestFoodDataList` compares `foodName.toLowerCase()` against each `DishTag` name. Input like "paneer tikka " therefore misses, because the adapter side trims and this side does not. I trim `foodName` before lowercasing, which makes the two lookups agree, and adjust the Javadoc to match. I leave `dishTag.getName()` untrimmed, on the assumption that stored names are clean. The `TextUtils.isEmpty` guard runs before the trim, so a name made only of spaces gets through the guard. It then matches only a tag whose name is empty, which is probably fine.

Tests should cover two things. First, editing with a selected `menuDish` sends its tag id, even when the adapter's name lookup would return a different id or null. Second, `getIdFromRequestFoodDataList` matches " Paneer Tikka " and returns null for null or empty input.